The screen tests no longer match the stub server's shared fixture data. The member now has three live reservations instead of two. Search for "musical" now returns 25 matches instead of 24. The refund account owner name is "Kim Minsu". The My Page menu test still expects two reservations and needs updating so the suite reflects the shared fixtures.

The My Page menu test opens the list, waits for the adapter to fill, and asserts six rows. It then checks that the first row is RESERVATION_CHECK with a count of 2, and its comment says there are two live reservations. The stub server's member data seems to have grown by one live reservation. That is probably the product another test now reserves through the reserve check. The reservation list test moves to three rows at the same time, so both tests read the same figure. I only bump the expected count to 3 and fix the comment. The row total of six and the RESERVATION_CHECK type stay as they are.

I could make the assertion independent of the fixture, for example by reading the count from the handler. A literal matches the style of the neighbouring tests, though, and a drift in the fixture data then shows up clearly. The test should keep pinning that the menu count matches the server's live reservations. The click through to MyPageReservationListActivity stays as it is.